The user info screen has several one-shot temporary variables that add nothing: the avatar upload handler keeps a data bean and its image string only to cache it, editUser keeps the name field text in a local, and onActivityResult makes a Uri in each of two branches just to pass it on. These locals make the flow harder to read, and in the camera branch a switch-level `uri` stays in scope for later cases. The aim is to tidy these paths with no change in behaviour.

Today, when the avatar upload returns code "200", the handler takes `avatar.getData().get(0)` into `touxiang`, pulls `getImgInfo()` into `imgInfo`, caches it under "Avatar" with `SpUtils.putData` and then calls `editUser()`. `editUser` reads `et_userinfo_name` into `name` and passes it with the sex text to `API.EditUser`. In `onActivityResult`, the gallery branch stores `data.getData()` in `uri`, and the camera branch builds `Uri.fromFile(AtyUtils.tempFile)` into another `uri`. Each then calls `AtyUtils.startPhotoZoom` with the same crop settings. Every one of these locals is used exactly once.

I'll write each expression straight into the call that uses it. Behaviour should not change. Java evaluates arguments left to right, so the name text is still read before the sex text and before the request is sent. `get(0)` on the avatar data still fails the same way if the list is empty; I'm not adding a guard here, because that would be a behaviour change and belongs in its own piece of work. The gallery branch keeps its `data != null` check. The camera branch still reads from `AtyUtils.tempFile` and ignores the intent, and its comment stays true. The existing comments go with the calls they describe. Dropping the camera-branch `uri` also stops that name from leaking into later cases of the switch. The gallery `uri` only lived inside the if block, so it never clashed.

The help list screen gets the same treatment alongside this: the params map is inlined, the unused `Map` import goes, and the per-item `DictType` temporary is dropped. A check only has to confirm nothing moved. After a successful upload, "Avatar" still holds the first entry's image info, the edit request carries the current name and sex, and both the gallery and camera results open the crop screen with the right Uri and the 1:1, 300×300 crop settings.